The last-insurance-date picker's year wheel does not agree with the date it produces. It does not reliably open on the current year, and the year it shows differs from the year in the date text and sent to the server. The wheel should open on this year, and the chosen year should be the one used.

The year wheel's adapter spans curYear - 10 to curYear, so its indices run 0 to 10 in ascending order and index 10 is this year. The activity calls setCurrentItem(curYear), which is an index far outside that range. Then updateDays computes the year as the current year minus the item index, which treats index 0 as this year. The label and the computed date therefore run in opposite directions. I am mapping the index the way the adapter lays it out: open on item 10, and use current year minus 10 plus the index. Reversing the adapter instead would also keep index and label aligned, but the ascending adapter can stay as it is.

In updateDays I also set the day of month to 1 before asking for getActualMaximum. This stops a day like the 31st from rolling into the next month while the maximum is read. After that I clamp the day to maxDays. The test currently selects item 1 to reach last year, which only matches the old reversed formula. It should select item 9, the item just before the last, and check that the date text starts with last year followed by 年, and that this is the date the server receives.